When a push notification carries a picture link that cannot be loaded, and has no hash tags, the user never sees the notification. The notification should still appear, without the picture, so that a broken image link does not swallow messages such as a new-follower alert.

The FCM listener, SyvovanFcmListenerService, probably fetches the "pic" URL before it builds the notification. It probably posts only on a successful load, so a failed fetch drops the whole notification. The hash-tag-free path is the one that seems to depend on the picture. The fix belongs in the load-failure callback, which should post the same notification without the large image. Dropping the picture fetch entirely would also avoid the bug, but pushes with working pictures would lose their images.

The test sends a push with a title, a message and a "pic" URL on the test server that does not exist. Loading is asynchronous, so the test waits up to 50 rounds of app.settle(100) for a notification and then asserts exactly one was posted. That count also catches a duplicate post from both the success and failure paths.